The sends screen in GlobalChannelMenu reads the mix lock state through the lock's `det` field. That name is unclear and no longer matches how the lock exposes its on/off state. The screen's global state and each fader's level source should follow the lock's enabled state, so sends reflect whether the lock is actually on.

Right now `refresh()` sets `globalState` from `((MixService) model).lock.det`. Whether or not a send parameter exists, each fader's `levelSource` is bound to that same `det` object. The fader's listener is then attached to it and seeded from its Boolean value. The lock seems to be moving to an `enabled` member, probably as part of wider MixService changes elsewhere, such as the scene manager's `save` becoming `saveFile`. So this screen has to point at the new member or it won't compile, or won't track the right flag.

I'll keep the current wiring and change only which member is read. `globalState` and `levelSource` both come from the same lock value, `addListener(fader.listener, false)` stays as it is, and `updateState` keeps casting `getValue()` to Boolean. I still need to check that `enabled` is the same kind of observable as `det` and holds a Boolean, or that cast breaks. I also need to find any other users of `lock.det`. A test should confirm that toggling the lock updates the faders on the sends screen.